Several local variables and parameters in AccountManager have names that don't describe what they hold. The strings read from preferences in userDynamicProfile, getUserProfile and getOauth are called eduMap or eduJson, though they are plain JSON strings. The loop variable over JSON keys is called objectMap. The token parameter of saveIMToken is called m. This makes the account-caching code harder to read and review. The same kind of unclear naming is being cleaned up across the project. Behaviour must stay exactly the same, and callers must not be affected.

In userDynamicProfile, the value read from PrefUtils under "login_user_info" is stored in eduMap. It is only a JSON string that JSON.parseObject turns into a JSONObject. The loop over that object's keySet uses objectMap for each key, then copies key and value into loginUserInfo, with a try/catch around each put. In getUserProfile and getOauth, the strings read under USER_PROFILE_RESPONSE_HGFM and OAUTH_USER_RESPONSE_HGFM are named eduJson before they are parsed with a TypeReference. The "edu" prefix says nothing about the content, and "Map" is wrong for a string. saveIMToken(String m) writes m to IM_TOKEN, which hides the fact that it is the IM token.

I'll rename the string locals to json, the loop variable to key, and the parameter to token. These are all method-local names. Java callers bind to parameters by position, so call sites of saveIMToken need no changes. I'm keeping the HGFM constant names and the "login_user_info" preference key as they are, because changing the key strings would alter which stored values are read and break data that already exists. I'm also leaving the logic alone: the null checks, the StringUtils.isNotEmpty guards, the per-key try/catch and the fallbacks. That way the change stays a pure rename that's easy to review next to the parallel renames in the other files.

There are no new edge cases, because every branch keeps its current shape. I just need to check that each new name doesn't shadow a field in these methods. This probably holds, since the fields are loginUserInfo, userProfileResponse and oAuthUserResponse. An existing or simple test should confirm that saving a token and reading it back through getIMToken returns the same value. It should also confirm that stored JSON for the profile and oauth entries still parses into the same objects, and that loginUserInfo gets the same key–value pairs as before.